The in-person session (ILT) check-in screen no longer builds against its view model. The view model still imports the old check-in model state, permission and permission-requester types. It still marks getRedirectedFrom as an override. It also lacks what the screen now reads: the session page's address, whether that page has loaded, whether check-in is open, the learner's account, a way to show or clear a handled scan state, and handlers for the "type a code" and "scan a code" choices. The view model should provide all of these so the check-in flow works again.

The view model imports app.checkin.CheckinModelState, util.Permission and permissions.RxPermissionRequester. The screen now uses IltCheckinModelState for its model state, and these old imports probably no longer resolve. I point each import at the current type under the old name: IltCheckinModelState, app.util.PermissionChange and the RxPermissions requester. That way none of the existing uses in the body have to change. Renaming every use would also work, but it touches far more lines for no gain. getRedirectedFrom is declared as an override, but the helper extensions call it as a plain method. The base probably no longer declares it, so it becomes an ordinary function that still reads handle["fromScreen"], defaulting to "".

The fragment now observes viewModel.viewState rather than modelState. It also reads isCheckInAvailable, learnerAccount and webUrl. I add webUrl as a plain alias of entityWebUrl. I add pageLoaded as an ObservableBoolean that starts false, so data binding can show the page once it loads. isCheckInAvailable and learnerAccount are getters that call getCheckInStatus() and observeLearnerAccount() on every access, not cached streams. The fragment subscribes again each time it starts, and a module refresh calls onReady, so a fresh stream each time keeps the check-in status and account current after a refresh or a check-in.

The screen's state handling needs three entry points. onEntityFetched posts ScanState.Closed, which the fragment turns into showContent. postCheckinState writes straight into viewState, so passing null clears a state the screen has already handled. The fragment's observer returns early on null, so clearing it does not re-trigger anything. The chooser buttons get onSelfCheckinClicked and onScanCheckinClicked. Each copies the model state with isManualCheckIn set to true or false, then reuses the existing onLearnMoreClicked or onScanRetryClicked path. If modelState is still null, the copy is skipped but the action still runs. I should check whether that is acceptable for a screen that has not loaded yet.

Tests should pin several things down. onSelfCheckinClicked sets isManualCheckIn to true and onScanCheckinClicked sets it to false, each also triggering its existing action. postCheckinState(null) leaves viewState null. onEntityFetched yields ScanState.Closed. webUrl matches the saved-state ENTITY_WEB_URL argument. getRedirectedFrom returns "" when no fromScreen argument was passed. Subscribing to isCheckInAvailable twice should query the status twice.